The cover-tech code in CurveCoverTech, and its neighbours such as YunYingTechManager and MyTechDataManager, calls helper members by opaque one-letter names like StringUtils.c, CurveDataHelper.b, CurveDataHelper.f and IndicatorCoverModel.h. That makes the logic hard to read and easy to misuse. We want these call sites to use descriptive names that say what each helper does, with no change in behaviour.

In CurveCoverTech the XML parsing splits the "list" attribute with StringUtils.c and COMMA_SEPARATOR. isCoverAllowed decides whether to consult the vip table based on CurveDataHelper.b(tech), and the existing comment says "When CurveDataHelper.b(tech) is false, cover is always allowed. Otherwise the vip table decides." The sid check reads its flag from CurveDataHelper.f(). None of these names say what they do, so readers have to jump into the helpers. Other callers will point the same way: CurveDataBase will move from isTech7000Range to isTechBetween7000And7099. I'm renaming the helpers to split, isTechBetween7030And7049 and getSid2, and updating every caller in the same sweep. That includes YunYingTechManager's d/g checks, the IndicatorCoverModel cover-name fields, MyTechDataManager's userId and cache-file listers, and the MyTechDataConstant lists.

This is a rename only. The conditions, arguments and control flow around each call stay the same, so the split results still feed parseIntArray and the flag length logic is untouched. The comment in isCoverAllowed still mentions CurveDataHelper.b, so I should probably bring it in line with the new name. The related Kotlin signatures change nullability at the same time: the router interfaces tighten it, while SocketPerformData, TransactionCellIdProvider and LogBuffer loosen it. I need to check that callers passing nullable maps still compile. A test should confirm that parsing a sample list attribute and isCoverAllowed on ids inside and outside the renamed range give the same results as before.